The experiment client interface can't activate an experiment or report activations. Callers such as the product-card use case need to activate an experiment for a user, get back the variation key, and subscribe to activation notifications to send experiment-viewed analytics. They currently have no supported path for this.

Today ExperimentClient lets callers add a track listener and remove a listener by id. It has no way to activate an experiment, and no way to listen for Optimizely's ActivateNotification. The product-card use case wants to call activate with an experiment key and user id, register an activate listener, and later remove it. So the interface has to declare these, and the Optimizely-backed client has to implement them. I'll add an activate method that takes the experiment key, user id and attributes and returns a nullable String: the variation key, or null when the user lands in no variation. This keeps Optimizely's Variation type out of callers. I'll also add an activate-listener method that returns the nullable listener id, matching addTrackListener, so the existing removeNotificationListener can undo it.

Other pieces move with this. OptimizelyFeatureFlagClient implements both methods, merging attributes and adding the handler on notificationCenter. FeatureFlagManager forwards to the Optimizely provider and returns null when none is present, and FeatureFlagProvider declares the same methods. Tests should check three things: a missing variation gives null, a present one gives its key, and a listener id removes cleanly.